On the goods-sale list screen, a slow response from an earlier page request can arrive after the user has refreshed or loaded a different page, and its items then get mixed into or clobber the current list. Only the response for the page currently being shown should update the list.

The loader resets `page` to 1 when `status` is 0, builds an MS29 request, and on `onCodeSucceed` clears `lst` for a refresh and then fills it from the response. Nothing ties a response to the request that produced it. If a pull-to-refresh fires while a load-more is still in flight, the older callback still runs. It can append items from another page, or for a refresh clear and refill the list out of order. The callback also reads the mutable `status` field at the time it arrives, not the value used for the request.

I'll capture the page number in a final local when the request is built. In the success callback I'll drop the response if that value no longer equals `page`. A full request-cancellation or sequence-token scheme would be heavier than this screen needs. The check does have a blind spot: two overlapping refreshes both ask for page 1, so both pass it. I also need to look at where `page` is incremented, since the check assumes it changes before the next request goes out. A test should start a load-more, then refresh before it returns, and assert that the late response leaves the refreshed list untouched.